HomeProRadioViewModel builds its derived LiveData with the static Transformations.map helper. Newer androidx.lifecycle releases deprecate that form in favour of the Kotlin map extension on LiveData, and this blocks moving the pro home's radio player to the current lifecycle library. The view model should build on the current API. Its behaviour must stay exactly as it is: the current radio, next/previous availability and the playing, loading and idle flags should update exactly as they do today, and the radio fragment should not need any changes.

Today the view model derives seven LiveData values through Transformations.map. Three come from selectedRadioPosition: currentRadio, hasNext and hasPrevious. Four come from mediaPlayerStatus: isNotLoading, isIdle, isPlaying and isLoading. Each one delegates to a small helper such as currentRadioAt or isPlayingStatus. The static Transformations form is what newer lifecycle versions deprecate, and the androidx.lifecycle.map extension is the supported replacement. The extension is a thin wrapper over the same mapping, so I expect each derived value to keep recomputing on the same triggers.

I'll rewrite each declaration as selectedRadioPosition.map { … } or mediaPlayerStatus.map { … } and swap the import. The declared types and the helper calls stay as they are. The alternatives I'm rejecting are switching to Flow or StateFlow, or merging radios and position with a MediatorLiveData. Either would change behaviour and the observers in HomeProRadioFragment. The KDoc says these values recompute only when selectedRadioPosition changes, not when radios does, so callers must set radios first. The fragment already does that in its radiosLiveData observer, and fixing that coupling is not this task. The comment about a null status counting as not loading also stays true, because the lambdas still pass the possibly-null value to the same helpers.

One nuance needs checking: with recent lifecycle versions, a map over a source that already holds a value starts with the mapped value, instead of emitting only after the source emits. This probably doesn't matter here, but I'll check it. I also need to confirm that the build pulls in a lifecycle-livedata version that provides the extension. A test should pin down that each derived LiveData emits the expected value when its source is set, including a null status and a position at either end of the list.